The JSON codec serializer for literal values relies on kotlinx.serialization's own literal type and its inline-descriptor field, which the library does not expose to us. As a result the codec does not compile cleanly. It should build against the library while encoding literals exactly as it does today.

JsonLiteralSerializer is a public object typed as KSerializer<JsonLiteral>. When encoding, a string literal is written with encodeString. A literal that carries a descriptor is written as its raw content through encodeInline under that descriptor. Anything else is checked as a number, then a boolean. The literal type and its coerceToInlineType field are probably internal to the library. The shared package-level declarations now reach them under suppression, through an internal JsonLiteral alias and an internal descriptor extension property. So this file needs INVISIBLE_REFERENCE suppressed. Because a public object now names an internal type in its parameter and return types, it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressed.

The descriptor is now an extension property with a custom getter, so the compiler cannot smart-cast it after the null check. I could bind it to a local, but that reshapes the when. The getter just reads a value off the literal, so asserting non-null with !! right after the check is fine. Null descriptors still fall through to the number and boolean branches.

A test should pin two cases. A literal with a descriptor is emitted as raw content under that inline descriptor and is not reparsed as a number. Plain numeric and boolean literals still encode as before.